On the golf exercise order screen, when a chosen coupon is refused because points plus the discount would exceed the total, the toast shows and the price stays the same. However, the refused coupon is probably still the one sent with the order. The order should keep the previously applied coupon, or none, so that what is submitted matches the price shown.

Today the coupon update method checks whether Utils.sum(ip, diacountBean.getDiscountCny()) exceeds tp. If it does, it shows the tp_ip_dp toast and returns before touching dp or tvTp. But diacountBean already holds the new selection, probably assigned by the caller before this method runs. So the field and the displayed discount disagree, and the order request probably reads the field. I'll track the last accepted coupon in an appliedBean field. On rejection I restore diacountBean from it. After any accepted path, including the null path that resets dp to 0, I record the new value. Setting diacountBean to null on rejection would be wrong, because it drops a valid earlier coupon while dp still reflects it. Restructuring the callers to validate first would touch more code.

appliedBean starts out null, so a first refusal falls back to no coupon, which matches dp being 0. The sibling order activities share this pattern and need the same fix. A test should apply a valid coupon, then pick one that is too large, and assert that the coupon sent, dp and bp all still reflect the first coupon.